When I rename a column in the card settings, the new name sometimes lands on the wrong header in the header row. This happens when a column is selected and its drag knobs are showing. The rename should always update the title of the column that was edited.

Today the rename handler updates the header with `getChildAt(1 + item.columnIndex)` and casts the result to TextView. That assumes the column container holds exactly one non-title child at the start and then the titles in order. The sibling closure states the assumption outright: the first child of the container is not a column title. Once a column is selected, its drag knobs sit between the titles. The offset then points at the wrong child, or at a view that is not a TextView, so the cast can fail.

Rather than computing a new offset around the knobs, I will take only the TextView children of `columnContainer` and use `elementAt(item.columnIndex)`. That way the lookup does not depend on how many other views are mixed in. This relies on the headers being the only TextView children, which I should confirm. I will make the same change in the style-customization closure. The test should select a column, rename it, and check that only that header's text changes.